The data binding classes for the work report add screen and its siblings match variable and property ids against bare integers such as 8, 23 or 42. Those numbers only hold while the project's generated id table stays exactly as it is now. Adding or renaming any bindable property elsewhere can shift the ids. Then setVariable silently ignores the right variable, property notifications go out under the wrong id, and views stop refreshing, all without a compile error. Every binding class should refer to these ids by name, so they stay correct as the set of properties changes.

Right now ActivityWorkReportAddBinding hard-codes its ids. setVariable routes 8 to setEvent and 23 to setModeReport, and returns false for anything else. setEvent and setModeReport call notifyPropertyChanged(8) and notifyPropertyChanged(23). onChangeModeReport maps field ids to dirty bits: 0 for the whole model sets 0x1, and 4 (contents) sets 0x80. The run from 25 to 33 covers mvApplicant through mvTypeTitle, then 42 is strUserName and 43 is title. The comments beside each branch name the property each number is meant to be, but nothing enforces that.

These numbers are positions in the project's BR class. The ordering looks alphabetical: contents sits low, and strUserName and title sit at the end. So any new bindable name that sorts before an existing one pushes everything after it up by one. The literals then point at some other property. No compiler error appears: setVariable returns false for the real id, onChangeModeReport ignores real changes or flags the wrong bits, and listeners get notifications tagged with a stranger's id. That fragility is the real problem, and it affects every binding class written this way.

I could renumber the literals against the current BR, but that only fixes today's table and breaks again on the next property. The fix is to use the BR constants themselves: BR.event, BR.modeReport, BR._all, BR.contents, BR.mvApplicant and so on. Each file needs an import of qdb.core.yaliang.com.qdbproject.BR. The comparisons stay the same kind of int equality, so behaviour is identical while the table matches and stays right when it moves. Two of the sibling bindings, ActivityWelcomeBinding and ItemWorkFileBinding, use a switch on variableId, which needs constant case labels. The BR fields are probably public static final ints, but I still need to check that before relying on case BR.modeEntity and case BR.item compiling.

What must not move is the pairing of each field with its dirty bit. contents keeps 0x80, mvApplicant 0x800, mvBtnSubmit 0x2000, mvPageTag 0x4, title 0x20, and the rest likewise. The whole-model case stays on BR._all with 0x1. I am changing only the left-hand side of each comparison. Every name I use must really exist in BR, including mvIsShowFileDelete, strUserName and title. A missing one fails the build, which is the kind of failure I want instead of a silent mismatch.

The same treatment applies to ActivityWelcomeBinding (modeEntity, clickTag, first, loading) and ItemWorkFileBinding (item, presenter, fileName, filePath, img). It also covers LayoutNotDataBinding's four noData variables and ActivityReporWorkFileBinding (event, modeReportFile), plus any other binding classes with the same pattern. Some comments in those files still quote raw numbers, such as "Only id 22 is accepted" or "8: event, 24: modeReportFile". Those need a look so they don't contradict the code once the ids can drift.

A test should check that setVariable(BR.event, listener) and setVariable(BR.modeReport, entity) return true and store the values, and that an id outside those two returns false. It should also register a property-changed callback and confirm that setModeReport fires it with BR.modeReport and setEvent with BR.event. For onChangeModeReport, each BR field id should set its own dirty bit and return true, and an id the method doesn't list should return false and leave the flags alone.